The "distance to green" function takes a player position, a provider and a hole, and measures from the player to the centre of the hole's green. It is still typed against the old distance provider. It should use the shot recommendation component, so the figure matches the rest of the round screens and the recommendation APIs they now use.

Branch 16 of the multiplexed function casts its second argument to PlayerDistanceProvider and calls distanceBetween with the player position and ((Hole) obj3).green.middle. Callers now pass a shot recommendation object in that slot, so the cast no longer matches what they supply. I'll switch the cast and the import to ShotRecommendation and call its compute method with the same two positions. The null checks on "player" and "provider" and the green-middle target stay as they are. I'm not adding an adapter around the old provider, because the related round code is moving onto the new types too, for example green.middle and backTee, and a wrapper would just keep two paths alive.

I still need to confirm that compute takes the positions in the same order and returns the same type as distanceBetween. The other branches of the when may still rely on the old provider, so they need a look. A test should pass a known player position and hole and check that the result equals the recommendation's compute from the player to green.middle.